When a load-more request fails in the product manage list, the next load-more skips a page, so some products never show up. A later scroll should ask for the failed page again. This way paging goes on without a gap after an error.

In ProductManageActivity, load-more increments pageIndex before the request. A successful response overwrites pageIndex with the server's pageNum. The error path only calls finishLoadMore and leaves the incremented value in place. The next load-more then increments again, and the page that failed is never fetched. Refresh is unaffected because it resets pageIndex to 1. So on failure the fix belongs in the load-more branch of the error handler: step pageIndex back by one right after finishLoadMore. The refresh branch stays as it is. I could move the increment so it happens only on success, but success already replaces the value with the server's page number. Undoing the bump on failure is the smallest change and keeps the existing flow. I'll update the pageIndex doc comment to mention the step-back.

The same pattern probably exists in CollectionFragment, FeedbackListActivity and HomeFragment, so they get the same decrement. HomeFragment also needs a look at how load-more picks up its keyword. The test should load every page, add enough items for more pages, then refresh and force a load-more to fail. It then pages on and checks that the item at the expected position is the oldest new one, so no page was skipped.